The dating list adapter and the photo-select adapter are being moved onto the shared image loader, but its display options only cover placeholder, error, size and circle crop. The dating list needs avatars that are center-cropped and have 8dp rounded corners, as they had before. Java callers need a short static entry point for "rounded by N dp", so this can be done without a plain builder.

DisplayOptions has a private constructor fed by Builder, with fields placeholderRes, errorRes, width, height and circle. ImageLoader reads those fields and turns them into Glide calls: override for the size, circleCrop for the circle. The dating list adapter used to write withCorner(8)...centerCrop().build(), and nothing in DisplayOptions covers corners or center-crop. I add a cornerDp Int and a centerCrop Boolean to the constructor, both defaulting to off. The Builder gets matching fields, a corner(dp) setter and a centerCrop() setter, and build() passes both through. A @JvmStatic withCorner(dp) in the companion gives Java callers the same short form as the existing static placeholder(). I store dp rather than px, because the options have no Context. ImageLoader converts dp to px with the view's density.

The tricky part is in ImageLoader. In Glide a later transform replaces an earlier one, so applying RoundedCorners on its own would discard centerCrop. When both are set, I pass CenterCrop and RoundedCorners together in a single transform call. Rounding applies only when cornerDp > 0, so a value of 0 means no rounding. Circle combined with corners is not resolved here: the later transform probably wins over circleCrop. A test should check that withCorner(8).centerCrop().build() produces cornerDp 8 with centerCrop true, and that the defaults stay 0 and false.